When a checkout cart's time runs out, every open checkout step should not react to it on its own. Right now only the screen the user is looking at should ask about the expiry. The steps behind it, such as the e-mail step under the cart review, should then close as expired without putting up a dialog of their own. Otherwise the user has to dismiss the same "time expired" message again for each step on the way back. The payment-page expiry flow must keep working: the review still shows its own dialog once the user is back on it.

The checkout's shared ticket state comes from AppComponent.checkoutSharedModel. Today that provider is a plain IndexedProvider(2), which builds a new TicketStateHolder on every get(). Its comment says CheckoutActivity reads it, and every step's timer probably reads it too. If so, each step ends up holding its own instance. A step lower in the stack then has no way to know that the screen in front has already announced the expiry. It treats the expiry as news and probably opens its own dialog, tagged "ee.quavodex.TAG_DIALOG_TIMER_EXPIRED_FOR" plus its class name.

QuavoDexProvider.cachedComponent already exists. It is described as the checkout screens' component, and CheckoutActivity drops it on a fresh start and when the checkout finishes. That lifetime is exactly one checkout, which is what I need. So checkoutSharedModel will keep a TicketStateHolder in cachedComponent and return it until it is dropped. I'll guard with an instanceof check so any other value left in that slot gets replaced rather than cast. I'm choosing this over two alternatives. An app-wide singleton would carry expiry state into the next checkout. Passing an "already asked" flag through every result intent would touch each step, while the steps already read the shared holder. Both comments, on cachedComponent and on checkoutSharedModel, will name this link so the two pieces aren't later changed apart.

Sharing the state changes the existing payment-page expiry test. The page's own dialog closes it with result 2, and the review receives that result. The review still has to show its own dialog. With shared state, that now depends on the review refreshing its cart on resume, which restarts its timer. In practice the page would have stayed open for a while, so I'll model that by moving activity.viewModel.lastUpdateTimeMillis back 30 seconds before resuming. The dialog may then take a couple of timer rounds to appear, so I'll loop on screen.until before the final await, the same way the new test does. I'll also update the class comment to describe that refresh.

The new test covers the main case. It builds a real CheckoutEmailActivity with a cart about 8 seconds from expiry, launches the review through the e-mail step's resultLauncher, and takes the started intent from its shadow. Then it pauses and stops the e-mail step and lets the review run until its expiry dialog shows. Clicking OK should finish the review. After that I restart the e-mail step, deliver the review's result code and intent, resume it, and redraw. The test then checks that the e-mail step's result code is 2 and that it has no fragment under its expiry-dialog tag.

The ordering is an edge case worth getting right. The e-mail step has to be started before it receives the result, then resumed, because that matches how it comes back to the front. Teardown needs an email controller field, and stop() must pause, stop and destroy it alongside the payment page and the review.

cachedComponent lives in a static-like object, so one test's holder could leak into the next if nothing calls CheckoutActivity's drop. This test starts the e-mail step directly, not through CheckoutActivity. I still need to check whether the test setup clears cachedComponent between runs, or whether the tests should reset it themselves. If neither happens, a stale expired holder could make a later test pass or fail for the wrong reason.